The type registry exposes constants for the standard reference types such as ViewReference, ImageReference and AssociationReference, but not for FunctionReference. Code that needs to recognize or produce function references has no shared handle to that type and must look it up itself.

TypeRegistry keeps one static final Type field for each standard WCF type and fills it in its static initializer with WCF.getType of the type's name. The reference family has ICON, IMAGE, VIEW and ASSOCIATION references. FunctionReference is missing, although it is probably needed by the other code changing alongside this one. I add WCF_FUNCTION_REFERENCE next to WCF_VIEW_REFERENCE and resolve it with WCF.getType("FunctionReference") in the same initializer, just after the view reference. I follow the existing pattern rather than letting callers do their own lookup, because every other standard type is cached here and the field stays final.

The main edge case is that WCF.getType returns null, or fails, if the namespace doesn't define FunctionReference. I still need to confirm the type is declared in the WCF namespace, or class initialization could leave a null constant. A test should check that TypeRegistry.WCF_FUNCTION_REFERENCE is non-null and that it equals WCF.getType("FunctionReference").